The product model nested inside a subscription is named Product2. The name says nothing about what the type represents and suggests a version or a duplicate. Readers of the subscription, adapter and equality code have to guess what it is. The type should have a descriptive name tied to subscriptions. JSON behaviour and equality semantics must not change.

Right now CarrierSubscription holds a Models.Product2 in its product field. It takes one in its constructor and returns it from the package-private getProduct override. Its equals comment says product equality is delegated to Models.Product2.equals. The name is unclear, and since the type is only ever reached through a Subscription, I'm renaming it to SubscriptionProduct. A wrapper or alias would be the other route, but it would leave two names for one concept. This is a pure rename, and it has to reach every reference in one pass or the build breaks. That covers the abstract class in LoginInfoHolder and its typeAdapter. It covers Product2TypeAdapter, which becomes SubscriptionProductTypeAdapter in a new file. It also covers the isAssignableFrom dispatch in ModelTypeAdapterFactory, the SubscriptionTypeAdapter field, import and local, and CarrierSubscriptionProduct's superclass and instanceof check. Comments naming the old type get updated too.

The adapter keeps the keys "id" and "title", so the wire format should stay the same. Equality still compares id and title with null guards. A test should round-trip a subscription with a product through Gson to pin down the JSON. It should also check that two products with null id and null title are equal and share a hash.